The shared feed-card click listener sends tag taps on large article cards down a separate static tag path. That path skips the main tag handling, which fires the feed click event and chooses between topic detail and the QnA tab. Tag taps should go through that main handler so tracking and navigation stay consistent.

Today onTagsMainClick in ArticleLargeViewHolder is private. It tracks the primary tag click, calls fireClickEvent, and then opens topic detail when the tag is general-tab eligible or the QnA tab otherwise. FeedCardClickListener's case 3 does not reach it. Instead it calls the static onTagClickWithOuter, passing the holder cast from the first argument. Because of this, tag taps routed through the listener probably miss the feed click event and the eligibility-based routing. The fix is to make onTagsMainClick public and have case 3 call it on the cast holder, with the same tag, feed, position and the remaining arguments. I prefer this to adding more logic to the static helper, because it keeps a single tag-click path.

Other holders used by this listener get the same treatment, for example CommentHolderV2.openMenuFromButton, toggleAudio and the size-chart handlers. Some Kotlin handlers also change their View parameter to View? so Java callers can pass null. Whether onTagClickWithOuter is still used anywhere needs checking. A test should tap a tag through the listener and assert that fireClickEvent fires. It should also check that navigation goes to topic detail when the tag is general-tab eligible and to QnA otherwise.